Tests and other code cannot reach the injected navigator and analytics tracker on the VIN screen, and on a few similar screens and view models, because they are private. I want them readable from outside so navigation and tracking can be checked directly. The `showAll` view helper now lives in `app.ui.compose`, so the import must follow it.

Right now `VinFragment` holds `vinService` and `analyticsTracker` as private Koin `inject` delegates. `vinService` is resolved with `parametersOf(navHostController, vinArguments.userId, vinArguments.inspectionId)`, and `analyticsTracker` is resolved with `vinArguments.inspectionId`. Nothing outside the fragment can get at either one. I drop the `private` modifier and leave the delegates as they are. I could add separate test accessors, but dropping the modifier keeps one source of truth, and it is the same change I am making in `StartNewInspectionVinFragment`, `VelraVioDamagesFragment` and `CarDetailsAdditionalInfoViewModel`. `VinFragment` is `internal`, so the properties are not visible beyond that limit. `translations` stays private. The `showAll` import switches to `app.ui.compose`.

There is one edge case. The KDoc says the nav controller and ids are captured once, on first injection. If outside code reads `vinService` before the view or arguments are ready, it forces resolution too early and may lock in the wrong state. A test should read the property only after the fragment is set up, then check that the navigator and tracker were built from the fragment's arguments.